The after-meeting summary screen shows a history hint in its description text, such as "本场会议数据已保存，查看历史数据", where a highlighted phrase ("查看历史数据") should work as a tappable link. Our home-screen test already checks that the summary view appears with its video list, but nothing checks this link. If the link ever shifts, shrinks or spans the wrong words, nobody notices. The test should verify that the clickable part of the description covers exactly the highlighted phrase, here the hint's last words.

The existing test in MeetHomeTest reaches the after-meeting summary. It asserts that the summary view is shown, that the video list in rvListVideo has an adapter, and that videoListPlaceholder is GONE. It says nothing about tvDesc, where the history hint is rendered. How the view finds the highlight inside the hint and attaches the link still needs a look, but this coverage does not require changing it. I only want to pin its observable result.

The cleanest way to drive it is the view's own input path. I can call onReceiveUiData on the AfterMeetingSummaryView with a Variant map built through Variant.CREATOR.ofMap. The map carries the two fields the view reads, MeetingSummaryUiDataFields_kStringHistoryHint and MeetingSummaryUiDataFields_kStringHistoryHintHightlight. The odd "Hightlight" spelling has to match the key exactly. Then I read tvDesc's text as a Spanned and take the first ClickableSpan. I could check only that some span exists, or only look at the ForegroundColorSpan already imported, but the link is what users tap. So the ClickableSpan's start and end are what matter.

The expected start is hint.indexOf of the highlight and the expected end is hint.length(). Because the highlight sits at the tail, an end off by one, or a span that stops early, shows up directly. Computing the positions from the string keeps the test readable and avoids magic numbers. The test needs imports for ClickableSpan, Variant and java.util.Map.